The data-binding adapters for SettingItem and ActionBar size their views with an `Int.dp2px()` extension. dp conversion should instead go through the shared utility in `com.tordatix.utils`, so every call site in the project uses one consistent, importable helper. The dp sizing behaviour itself should stay the same.

Right now `setIconSize` and `setHeight` in SettingItemAdapter call `size.dp2px()` and `height.dp2px()` as receiver extensions. ActionBarAdapter's `setHeight` does the same. Neither file imports anything from `com.tordatix.utils`. I want all dp conversion to go through the `dp2px` function in `com.tordatix.utils`, which takes the dp value as an argument. So I'm adding an explicit import and switching each call to `dp2px(size)` or `dp2px(height)`. The values passed in and the layout params assigned stay the same: icon width and height, and the item and bar layout heights.

Other call sites of the old extension probably need the same update, and the old extension itself may be going away. I'll search the project for `.dp2px()` so nothing is left compiling against it. A quick check is worth doing: set an icon size and a height through the binding attributes and confirm the resulting pixel values match what the extension produced before.